Sneaking players can bypass the GUI on enchanting tables. Today any click made while crouching gets the normal interaction, so a player who crouches and right-clicks a table gets the vanilla enchanting screen instead of the plugin's GUI. This also happens on admin-registered tables. Sneak-right-clicks should go through the same rules as ordinary clicks: click-side setting, permission, admin-table list, combat and open-session checks. Sneak-left-clicks must still be left alone, because breaking a table while sneaking is how a permitted player unregisters it from the stored location list.

In onClickEnchantTable, any block whose type name contains "ENCHANT" is treated as a table. The very first check after that is `player.isSneaking()`, and it returns early without looking at the click type. Everything after it is skipped: the TableClickAction filter, the `enchantgui.enchant` permission, the Only-Admin-EnchantTable lookup against the EnchantTable list, and the cancel. So crouching is a blanket escape hatch. A player who sneaks and right-clicks gets the vanilla table even where the server wants only the GUI.

The escape hatch exists for a reason, and it is the break path. onBreak only removes a stored location when the player has `enchantgui.enchanttable` and is sneaking. If sneaking left-clicks were cancelled at LOWEST priority, the table could never be broken that way, and records would pile up. The thing to keep is therefore "sneak plus left click passes untouched", not "sneak passes". I'll narrow the early return to `isSneaking() && eventAction == Action.LEFT_CLICK_BLOCK`. Sneak-right-clicks then fall through to the normal checks.

The alternative would be to add a separate sneak branch that duplicates the permission and admin-table checks. I'd rather flatten the nested ifs into early returns: no block, not a table, sneak-left, wrong click side, no permission, admin mode with an unregistered location. After those comes the cancel, then the combat and UserManager checks, then the GUI. The order of cancel versus combat/session stays as it is. A player in the combats map, or one already registered in UserManager, still gets neither the table nor a second GUI. `getAction()` is read once up front, because both the sneak test and the click-side filter use it. While I'm in the file I'll make onPlace and onBreak early-return too, without changing their behaviour. The duplicated isCancelled check in onPlace is harmless, and I'll leave it. I'll document the `location()` key format, since both list writes and the lookup depend on it.

There are edge cases. With TableClickAction.LEFT, a sneaking player still can't open the GUI by left-clicking. That matches today and is unavoidable if breaking must work. A sneak-right-click while holding a block is now cancelled, so placing against a table while crouching stops working wherever the GUI would open. With Only-Admin-EnchantTable on, unregistered tables still behave normally for sneaking players, because the list check returns before the cancel. Actions other than the two block clicks pass the click-side filter under every setting, just as before. onPlace still appends duplicates, and List.remove drops one copy. That is unchanged and outside this fix.

Nothing else in this file's contract changes. The GUI is still opened through Utils.openItemSelectorGui. The location key format, the permission names and the config key are kept as they are. I'm adding `@SuppressWarnings("deprecation")` on the handler. I should check whether other listeners carry their own sneaking assumptions about table clicks, because that would make the behaviour inconsistent.

A test should cover these cases:
- A sneaking player with `enchantgui.enchant` right-clicks a table under RIGHT or BOTH: the event is cancelled and the item selector opens.
- A sneaking left-click is never cancelled.
- A sneaking break by a player with `enchantgui.enchanttable` removes the `world-x-y-z` entry.
- In admin-only mode, a sneak-right-click on an unlisted table is not cancelled.
- A player in combat, or one already in UserManager, has the event cancelled with no GUI opened.